Channel types are written as bare byte literals across the code: 2.toByte() for groups, 1.toByte() for personal chats, and 3, 4 and 5 for the other kinds. In the group command handling, every member-role update and the avatar refresh pass 2.toByte() with nothing saying that this means "group". That makes the code hard to read and easy to get wrong. It also hides which call sites depend on which channel kind. Every place that means a channel type should name it through the shared channel-type definitions in the API entity package. Behaviour must not change.

GroupStrategy handles group commands for the "subGroupAdmin" strategy. In several places it calls into the database with a hardcoded channel type of 2.toByte(). handleGroupAvatarUpdate passes it as channelType to ChannelHelp.updateChannelAvatarKey. handleGroupOwnerDeleted passes it three times to ChannelMembersDbManager.updateMemberField, marking the old owner destroyed and swapping the role between the old and new owners. The role-update loops over model.param.uids pass it again, and so does the owner-transfer path that reads model.param.channel_id. Each call means "this is a group", but the code only says "2".

The same pattern runs through the rest of the project. The conversation sync in ConversationManagerKt matches 1, 2 and 3 in a when block. It also checks for 5 and assigns a parent type of 4. LocalMessageDataSource compares against 2 and queries senders as type 1. ChannelStrategy and SingleCallActivity use 1 for personal channels. The meaning lives only in comments, or nowhere. I want one set of named values, WKChannelType, in com.chat.api.entity.chanel, next to WKChannel. It gets GROUP, PERSONAL, CUSTOMER_SERVICE, COMMUNITY and COMMUNITY_TOPIC, and every call site uses those names.

For this file the change is mechanical. I add the import and replace each 2.toByte() with WKChannelType.GROUP. These constants must be Byte values. updateMemberField and updateChannelAvatarKey take a Byte channel type, and the when block in ConversationManagerKt uses them as branch conditions against syncConv.channel_type. Plain Int constants would not compile there, and a wrapping enum would force conversions at every boundary. The values have to match the wire values exactly: GROUP is 2, PERSONAL is 1, CUSTOMER_SERVICE is 3, COMMUNITY is 4 and COMMUNITY_TOPIC is 5. Any drift would silently hit the wrong rows, with no error anywhere. The constants also need to be compile-time constants, or at least stable, so the when branches keep working as real matches.

Some spots fall outside this pass, and I'll leave them as they are. In the message search code, the guard msg.channelType.toInt() == 2 and the getChannel(msg.fromUID, 1) call still use raw Ints. That function probably takes an Int, so a Byte constant would not drop in without a conversion. I'll only swap the Byte arguments there and leave the Int comparisons for later. ConversationManagerKt assigns parentChannelType = WKChannelType.COMMUNITY. I need to check that parentChannelType is a Byte-compatible field, because it was assigned a bare 4 before. In SingleCallActivity, putExtra and getByteExtra with WKChannelType.PERSONAL only behave the same as before if the constant is really a Byte. As an Int, putExtra would pick a different overload, and the later getByteExtra would fall back to the default.

The comments near these calls describe the behaviour in numeric terms. One says sender member info is loaded "only for channel type 2 (group chats)". Another covers how "types 1, 2 and 3" need a matching entry in the response maps. These stay accurate after the change, so I'll keep them. They now sit next to names that say the same thing.

There is no logic to test in the strategy itself, since the calls and arguments are the same apart from how the type is spelled. The useful test pins the constant values: GROUP equals 2.toByte(), PERSONAL 1, CUSTOMER_SERVICE 3, COMMUNITY 4, COMMUNITY_TOPIC 5. A test on the conversation sync mapping would also help. It should check that a type-2 conversation still resolves through groupMap and that a type-5 ID such as "abc@xyz" still gets parent "abc" with parent type COMMUNITY. Compiling the whole project then catches any call site where the new type does not fit.